The test helpers for the applet's acceptance tests cannot tell two windows with the same title apart. The logon dialog is one example: a fresh copy and a copy that carries an error message have the same title. The helpers also fake a double click as one click event with a count of two, and that is not how a real double click arrives. Tests need to wait for a window by both its title and the text it shows, and clicks should arrive as they do in real use, so the tests check real behaviour.

Right now `click` selects the row and dispatches one MOUSE_CLICKED event whose click count equals `clicks`. A real double click arrives as two events, the first with count 1 and the second with count 2. If the list's handler acts on count 1, or keeps state between clicks, the test goes down a path no user can reach. So I dispatch one event per click, with the count going up from 1 to `clicks`. The group collapse and expand tests then drive the list the way AWT would.

`window(title)` waits until `showing(title)` finds a visible Dialog or Frame with that title. The new logon, account and error tests need to wait for a specific copy, such as the logon dialog that says "There was a problem…" or the account form with "Invalid fields". So `showing` and `window` also take a text that the window's labels must contain, matched with the existing `text(w)` helper. The one-argument `window` passes an empty string, which every window contains, so the old callers keep working. I fold the title check into the loop and drop the one-argument `showing` entirely, so callers such as the test that asserts no logon dialog appears pass "" explicitly. A test should show that the text filter skips a same-titled window that lacks the message.